In the Bluetooth search screen, the T1 left-power-meter check uses vague local names: `str` for the connecting device's name and `pattern` for the match result. That makes it hard to follow what decides `GlobalConfig.isLeftPowerMeter`. Give them clear names, with no change in behavior.

When the connected device type is `GlobalConfig.DEVICE_TYPE_ID_T1`, the code takes the connecting device's name, falling back to an empty string if it is null. It matches the name against the regex "P(.*)L(.*)" with `Pattern.matches` and sets `GlobalConfig.isLeftPowerMeter` to true on a match. The logic works, but the locals `str` and `pattern` say nothing. `pattern` is especially misleading, because it holds a Boolean, not a compiled Pattern. I'll rename them to `deviceName` and `isLeftName` so the condition reads as "the name marks a left meter."

This is a rename only, so the regex, the null-to-empty fallback and the single assignment stay as they are. The flag is still only ever set to true here, never reset. I'm leaving that alone in this pass. Both locals are scoped to the block, so nothing else needs updating. A test would just confirm that a name like "PxxLyy" still sets the flag and a non-matching or null name does not.